The comparator that sorts comments newest-first has meaningless parameter names (obj, obj1, hashmap, hashmap1). This makes it easy to misread which argument is which and flip the sort order by mistake. The names should show each argument's role, with behaviour unchanged.

CommentTimeComparator2 has an Object overload that casts both arguments to HashMap and hands them to a HashMap overload. That overload compares the second map's "CommentTime" string against the first's, so the newest comments come first. With names like hashmap and hashmap1, the deliberate swap that gives descending order is hard to see. Someone could "fix" it into ascending order. I'm renaming to o1/o2 on the Comparator method, matching the interface's usual naming, and first/second on the typed overload, so second.compareTo(first) reads plainly as a descending sort.

This is purely a rename. The comparison stays a plain string compareTo and the null case still throws, as the existing comment says. I'm keeping that comment rather than changing the logic. Other comparators and listeners are getting the same treatment. Any test should confirm the ordering is still newest-first for zero-padded timestamps.